When a customer has to accept legal documents before they can continue, the SDK cannot load their customer record while documents are pending. After they accept the last document, nothing loads it. The account choice that comes next then has no customer or accounts to work with. Accepting the final document should leave the customer loaded and available to the screens that follow.

Right now `accept` in LegalDocumentsViewModelImpl calls `repository.acceptLegalDocument(document)` through `valueOrFailure`. On success it posts the document to `mutableAcceptedDocumentData` inside `onUseCaseSuccess`. The server answers with a typed error when another document or another step is still pending, and that comes back as a failure. A plain success therefore means this was the last document. The customer fetch was blocked earlier while documents were outstanding, so nothing has filled in the session's customer. The screen after the legal flow probably reads the customer from `IngoUxState.sessionMap` for the account choice, and it finds nothing there.

My plan is to handle the last-document case inside the same use case. If the accept fails, I return early. Otherwise I fetch the customer from the `CustomerRepository` held in `ingoApplicationState` and store it under `CustomerResponse::class` in the `IngoUxState` session map. Only after that do I post the accepted document. Doing it here, rather than having the next screen fetch the customer itself, means the navigation signal fires only once the state the next screen needs is in place. If `getCustomer` fails, that failure surfaces and the document is not posted, so we never navigate with an empty session. The Robolectric screens test should pin this down end to end: a customer with pending documents accepts the last one, then sees the account choice listing their accounts.